Two problems show up on the screen after a level is won. First, the total does not equal the sum of the value rows above it. One of the bonus rows displays its count without the multiplier that the total applies to it, so players see numbers that do not add up. Second, when the result bar slides in or out, it does not move as a single unit. The bar background drifts the wrong way, and the bottom-right return and continue buttons stay where they are while the rest moves. Both should be fixed and covered by tests so they do not come back.

In GameScreen, when the result panel is built on a screen wider than 176, the total is computed as `elem.mode + elem.fadeAlpha * 50 + elem.hideTimer * 100 + elem.dragStartX * 700 + elem.dragX * 500 + elem.dragY * 100`. The bonus3 row, however, displays `elem.dragStartX` unmultiplied. The existing comment already admits the mismatch. I will make the row display `dragStartX * 700` so that every row carries the same multiplier the total uses, and reword the comment. The narrower-screen formula does not include that row, so it stays as it is. The total is probably what ends up in `rightCard`.

In ControlBar.draw, `offsetY` is added to the x argument of `Resources.hudBars[2].draw` instead of the y argument. Also, `Images.menuButtons[0]` and `[2]` are drawn at a fixed `Trig.screenHeight`, while `menuButtons[1]` already adds `offsetY`. The fix moves `offsetY` into the y coordinate of the bar and adds it to both corner buttons. In lite mode the hud bar is not drawn at all, so only the buttons matter there. The test has to cover both modes.

For the first test, I will win a level through `Boards.play` with a row arranged so that `Stats.aboveFiveCount` is 1, which brings the bonus3 row into play. Then I step `updateResult` until `rightCard` exists, sum the value texts at odd indices of `items`, and assert that there are 12 items and that the total text equals the sum. The loops are bounded so a regression fails the test instead of hanging it.

For the second test, I will draw a `ControlBar` into a 240×320 image at offset 0 and at offset 20, in both lite and non-lite modes. Each pixel in the first 300 rows of the unshifted image must match the pixel 20 rows lower in the shifted one. The test restores `DeviceProfile.liteMode` to false at the end so later tests are not affected.